The upload thread classes have misleading names. The one called VideoUploadThread actually uploads voice recordings and announces them as audio messages. Video goes through a separate class with a vague "Alt" name. Each class should be named for what it really uploads, so readers aren't misled.

Right now VideoUploadThread calls ServerApi.uploadRecording and sends an "audioMessage" over XMPP, and ChatActivity.uploadAudio starts it. The real video path is in VideoUploadAltThread, which calls ServerApi.uploadVideo, sends "videoMessage", and is started from ChatActivity.uploadVideo. Behaviour is correct, but the names are swapped and misleading. That invites someone to wire the wrong thread to the wrong upload.

I could fix this by only renaming the audio class. That would leave the name VideoUploadThread free and keep the awkward "Alt" name on the video class. Instead, I'm swapping the bodies. VideoUploadThread will hold the uploadVideo/"videoMessage" logic. The audio logic moves into a new AudioUploadThread, and VideoUploadAltThread goes away. Both ChatActivity call sites have to follow: uploadAudio constructs AudioUploadThread and uploadVideo constructs VideoUploadThread. The null-response path, which shows error_message_not_sent, stays the same in both classes. I still need to check for any other references to VideoUploadAltThread. A test should confirm that audio files reach uploadRecording with "audioMessage" and videos reach uploadVideo with "videoMessage".